The discovery navigation implementation no longer compiles against the current shared contracts. The navigation interface now exposes the discovery home tab and intro home tab fragments as properties, and the talk-to-us bottom sheet no longer accepts order, uid, product or micro-product arguments. The module needs to build again so the home tabs and the talk-to-us sheet keep working.

Right now DiscoveryNavigationImpl overrides getDiscoveryHomeTabFragment() and getIntroHomeTabFragment() as functions. The DiscoveryNavigation contract probably declares discoveryHomeTabFragment and introHomeTabFragment as read-only properties now, which is why those overrides fail. I'll turn them into properties with a getter, not a stored value, so each read still calls DiscoveryTabHomeFragment.getInstance() or IntroHomeTabFragment.getInstance(), exactly as the functions did. openTTU builds TtuLmpBsFragment with isAssesment, uid, department (taken from productId), isMicroProduct, orderId and dismissFunction. The fragment's factory now takes only isLmp and callback, so I'll pass isLmp = false and forward onDismiss as callback.

orderId, uid, productId and isMicroProduct stay in the openTTU signature because the interface still defines it, but they no longer reach the sheet. The comment should say the sheet opens as a plain, non-LMP one rather than claim productId becomes the department. Callers and the sheet's behaviour with those values gone probably still need a look. Nothing checks for an existing fragment, so each call shows another sheet tagged "MENU". A test should check that openTTU shows a TtuLmpBsFragment tagged "MENU" with isLmp false, and that dismissing it calls onDismiss. It should also check that each property read goes through getInstance().